The account settings fragment no longer compiles against the shared dialog and user APIs. Its profile photo dialog uses outdated named arguments, and its email update assigns a property that should go through the user's setter. Fix the call sites so the module builds again and behaves as before.

In the profile photo chooser, the fragment calls requireContext().createAlertDialog with the named arguments positiveButton and negativeButton. The shared helper's parameters appear to be named positiveButtonText and negativeButtonText now, alongside positiveAction and negativeAction, so those call sites fail to resolve. Other fragments are being moved onto the same names. In the email editor action handler, the code assigns user.accountEmail = email. That property form probably no longer resolves on User, and the fix is to call setAccountEmail(email) explicitly.

I'm only renaming arguments and switching to the setter. I'm not reordering to positional arguments, because named arguments keep the gallery and camera mapping readable. Gallery must stay on the positive button with checkStoragePermission, and camera on the negative button with checkCameraPermission. The save, hide-keyboard and analytics calls that follow stay as they are. A check should confirm the dialog still routes each button to the same permission check and that the email still persists through DataService.saveUser.